In the charge-ID picker dialog, a failed request while drilling into a level leaves the breadcrumb showing a level that has no list behind it, so the navigation and the content go out of step. A failed drill-down should return the breadcrumb to the previous level. Keyword searches should not close a progress HUD they never showed.

Today onHttpFailure is empty and onHttpFinish always calls SimpleHUD.dismiss(). On a tree drill-down the new breadcrumb level is probably pushed onto mCacheTab before the request goes out, while mCacheList only grows on success. When the request fails, mCacheTab ends up one entry longer than mCacheList, and lstTab still shows the level that never loaded. For keyword searches the HUD is probably not shown, so closing it unconditionally may close a HUD that belongs to something else.

I check for this mismatch directly: with an empty keyWord and mCacheTab.size() greater than mCacheList.size(), I drop the last tab entry, rebuild lstTab from the new last entry and call mNavAdapter.notifyData(). I do not guess at a depth counter, because comparing the two caches states the invariant I actually need. A keyword failure does not touch the tab caches. If the first level fails while only one tab entry exists, the removal could leave mCacheTab empty, and then get(size-1) would throw. I should confirm that mCacheList is never behind mCacheTab at that depth. Tests should pin down that a failed drill-down restores the earlier breadcrumb, and that a keyword request never dismisses the HUD.